The message view models still validate constructor arguments with the older null-check name, checkParameterIsNotNull. The rest of the codebase is moving to the newer argument-check name. Callers should see the same null rejection, with one consistent helper used everywhere.

Right now LocationMessageViewModel's constructor calls ArgumentChecks.checkParameterIsNotNull on str, locationMessageContent and sender, passing positions 1 to 3, and only then assigns locationKey, locationItem and sender. The sibling models (Media, MediaShare, Placeholder and the others) use the same pattern. The muted-word models also still go through Intrinsics. The helper is being renamed to checkNotNullParameter, so this file has to follow.

I only swap the method name. I keep the same arguments, the same positional indices and the same order. The comment explains why the checks run before assignment: hashCode dereferences all three fields without a guard, so that ordering must not move. The project will only compile if checkNotNullParameter exists on ArgumentChecks with this signature, so that needs confirming. A test should construct the model with each argument null in turn, expect a rejection, and confirm that a valid instance still hashes without error.